On the home screen, the shopping-cart button slides in from the right edge and fades in once the user scrolls past 200 px. The code that does this is called "hide", which misleads anyone reading or changing the scroll handling. The name should say what it does.

In the scroll-change callback, when scrollY passes 200 and oldScrollY was at or below 200, the handler calls hideShopCar(). The comment above that call means "show shopping cart". The method's own comment says it slides the button in from the right edge while fading from 0.5 to full opacity over 300 ms. So the behaviour is a reveal, and only the name says "hide". That mismatch makes it easy to pair it wrongly with a real hide path, or to wire it into the wrong scroll direction later.

I'll rename the method to showShopCar and update its single call site in the scroll callback. The animation and the 200 px crossing condition stay as they are. I'm renaming rather than adding a wrapper so no misleading name is left behind. Nothing else in this file should refer to the old name, but other references probably still need a check. Since behaviour does not change, a test only needs to confirm the cart still appears once when scrolling down past 200 px.